The staff examine screen's presenter contract still asks for a staff id, a date code and an authorisation id with a free-text remark. The staff services now work per enterprise, filtering by state and keyword and handling records by id and state. The contract should match that so the screen can list and decide on records again.

Today StaffExamineContract.Presenter has two methods. reqExamineList takes a staffId, an examineList of statuses, a dateCode and paging. reqExamineHandle takes an authId, an auth decision and a remark. The sibling contracts are moving the same way: StaffManageContract's reqCount switches to epId, StaffSearchContract searches by keyWord, and several staff methods switch from staffId to userCode. So the examine screen should scope its list by enterprise and search by keyword instead of a date code. The list call becomes reqExamineList(epId, state, keyWord, page, pageSize). The handle call becomes reqExamineHandle(epId, id, state), and the remark goes away since the new handling takes only the decision.

I rename the parameters instead of keeping the old names with new meanings, so callers can see that an enterprise id now goes where a staff id went, though both are plain Strings and nothing stops a staff id being passed. The state list keeps its List<String> form. It is probably still a list of status codes, and that needs checking against the presenter implementation. The presenter and the activity that calls these methods have to change with the contract. The activity probably has to stop collecting a remark. A test should confirm that the list request sends the enterprise id, the state list and the keyword, and that the handle request sends epId, id and state.